The WeChat pay polling thread no longer matches the confirm screen and app classes. The app's payment status field now has a new name, and the confirm screen's static "…For(activity, …)" helpers are giving way to its own instance methods. The thread needs to follow suit so it builds again, with no change to polling or timeout behaviour.

Today PayPollThread2 loops up to 100 times. On each pass it checks confirmActivity.app.payStatus. While the value is -8 it keeps waiting. Any other value is handed once to ConfirmActivity.onWxPayResult on the UI thread, and the thread then returns. If every try passes with -8, which the comment puts at about 200 seconds, it calls the static ConfirmActivity.showTipThenFinishFor(confirmActivity, 1, R.string.confirm_pay_timeout, 4000). The app field is being renamed to statusCode. The sibling callbacks are also moving from static "For" helpers to calling the activity directly: OrderCreateCallback uses lockGoods and OrderSubmitCallback uses selectPayType and submitOrder.

So I read statusCode in both the check and the hand-off, and call confirmActivity.showTipThenFinish with the same arguments. onWxPayResult stays a static call, because nothing asks for it to move. Whatever writes the status on the app side probably needs the same rename, and I still have to check that. A test should pin down three things: a single delivery once the code leaves -8, no delivery while it stays -8, and the timeout tip with 1, confirm_pay_timeout and 4000 after 100 tries.